The app-launch walkthrough, which follows the splash screen until it reaches MainActivity and then prints what is on screen, stalls or follows the wrong thing once the app asks for a runtime permission. The system permission dialog is treated as the next screen. The walkthrough should act as a user who allows the request and keep following the app's own screens.

Today the loop in StartApp idles the main looper and sleeps briefly. It then takes shadowOf(activity).nextStartedActivity as the next intent, and stops once the activity is MainActivity. When the app requests a permission, Robolectric records it as a started activity whose intent names no component. The loop follows that intent as if it were an app screen. Nothing ever answers the request, so whatever the splash flow waits on never gets its result. The splash now also runs a consent flow, so this path probably matters more than before.

On each pass I answer the pending request myself. I read lastRequestedPermission, grant its permissions on the application's shadow, and call onRequestPermissionsResult with an all-zero results array, meaning granted. Then I drop any next intent whose component is null. lastRequestedPermission keeps returning the same request on later passes, so I remember the one I already answered by identity and skip it; otherwise the app gets the result twice. I also print what was asked so the output shows it. A run should reach MainActivity after a single "allowed" line.